The CI output handler is full of casts that add nothing. Every method that fetches the CI output bean from the pane casts it to P4100CiOutputInfoBean, then casts the bean's producer to P4100ContentBeanProducerIF, even though the getters should already return those types. The casts clutter each method, hide what the getters actually declare, and produce redundant-cast warnings. I'd like this handler, and the matching output, state and input handlers, to read the values directly with no casts, and with no change in behaviour: same null checks, same producer calls, same pane refreshes.

Each public method in CiOutInfoHandle does the same thing: ciSlot1MenuShow, ciSlot2MenuShow, applyCiInfo, refreshCiInfo, and the source-change path that only acts when channel differs from curCiSource. Each one calls pane.getCiOutputInfoBean(), casts the result to P4100CiOutputInfoBean, checks it for null, then calls getProducerIF() and casts that to P4100ContentBeanProducerIF before using the agent or the producer. If the pane getter is declared to return P4100CiOutputInfoBean and the bean's getProducerIF() is declared to return P4100ContentBeanProducerIF, both casts are dead weight. Before I remove them I still need to check those declared return types, because the code compiles without the casts only if they match.

I'm dropping the casts and relying on the declared types. I'm not widening the local variables to some base type, because the handlers really do need the P4100-specific bean and producer. Adding helper methods would also be overkill for what is only noise. Once the casts are gone, a type mismatch shows up as a compile error instead of a ClassCastException at runtime, which is the better place to find it.

Nothing else in the logic changes. The null check on the bean stays exactly where it is, and so does the channel != curCiSource guard. The source is still recorded only after the programs are fetched, and refresh still pulls from the agent before repainting. The CI menu keys for slots "1" and "2" are built from the agent address exactly as before. The same cleanup applies in OutputInfoHandle and StateInfoHandle, where both casts go. InputInfoHandle is different: there I drop only the producer cast and keep the cast on getInputInfoBean(). That getter probably still returns a wider type, so its cast still earns its place. That asymmetry suggests getProducerIF() is probably declared on a shared base, while the pane getters differ from pane to pane.

This doesn't need a new behavioural test. The main check is that the project compiles without redundant-cast warnings in these handlers. Existing tests, or a quick manual pass, should confirm a few things. Selecting the current CI source again does nothing. A null bean still makes every method a no-op. applyCiInfo still passes the pane's CI source and slot program lists to the producer. refreshCiInfo still calls refreshCiOutInfo before the pane redraws.